In MediaControl, the static field holding the current music volume is misspelled as "volumn", and a local variable in the setMusic handler elsewhere has the same misspelling. Fix the spelling to "volume" so the code reads correctly and is easier to search, without changing playback behaviour.

MediaControl keeps the last requested level in a package-private static int, volumn, with a default of 60. Two places use it. setVolume writes to it before it adjusts the VolumeControl of the current player. The music-start path reads it to apply the stored level once the player is realized. The setMusic override also uses a local named volumn for the value returned by AndroidUtil.getCurrentMusic(0), and it only calls setVolume when that value is not -1. This is a rename only. The default of 60, the -1 guard and the setVolume signature all stay as they are.

The field has no access modifier, so code elsewhere in the package could also refer to MediaControl.volumn. I need to search the project for any other uses and rename them in the same step, or the build breaks. The local in setMusic has nothing to do with the field, but I will rename it as well to keep the spelling consistent. No new tests are needed, though a clean compile is required.